In the teachers detail dialog list, a row whose entry has no teacher keeps the name, brief, avatar and click action of whatever teacher that recycled row showed before. Such rows should show no stale teacher data and open nothing when tapped.

Right now bind in the row holder always sets the tag, but only fills teacher_name, teacher_brief, teacher_avatar and the click listener inside the branch where teacherWithTag has a teacher. Rows are recycled, so a row bound first to a real teacher and then to an entry with no teacher keeps the old text, picture and a click handler that calls SalesGroupView.openTeacherHome for the wrong person. The doc comment even states this behaviour, so it has to be reworded too.

I'll add an else branch that resets each of those fields instead of hiding the views, which keeps the layout the same. I clear the text to empty strings and drop the listener with null. For the avatar I pass a null url to setImageUrl, which I expect also cancels a load still running for the previous teacher. Whether ViewHelper2 really treats null that way still needs a check. A test should bind a teacher and then a teacher-less entry to one holder, and assert the texts are empty, the avatar is cleared and clicking does nothing.